The compose flow identifies what was posted by bare integer codes for the entity type: 1, 2, 3, 4, 6 and 10. The sending fragments and the success toast in ComposeActivity each repeat these numbers with nothing tying them together, so a typo or a mismatch goes unnoticed. Each code should have a single named definition that every place refers to, so intent is readable and the values can't drift apart.

Right now ComposeActivity's success handler switches on bundle.getInt("entityType"). It uses raw cases: 2 for note, 4 for event, 6 for status message, 1 for mail, 3 for task and 10 for bookmark. The fragments that build that bundle write the same literals themselves. NotesFragment puts 2 in its arguments, saved state, result bundle and intents. EventsFragment uses 4 as both its default and its result value. StatusFragment puts 6. Nothing links the sender's number to the receiver's case, so the only guarantee is that people remember. I'll give each type a named compile-time constant in the shared Constants utility class. Java switch cases need constant expressions, so these must be static final ints. A runtime lookup or an enum would force the bundle format and the switch to change, and I want the values passed between components to stay exactly the same.

The values themselves must not change. Saved instance state and the "2"-based restoration keys in NotesFragment depend on them. The switch still has no default, so an unlisted type still shows a toast with an empty message, and StatusFragment still overwrites its saved entityType with the status value. I'm leaving both as they are because this is only about naming. The other places that pass entityType literals still need a look so they switch over too. A simple test could check that each constant equals its old number and that the toast text for each type is unchanged.